Every time the profile loader runs, including on retries, it builds two brand-new Volley request queues: one to clear the cache and another to send the request. This spins up fresh worker threads and a fresh cache on every load. That wastes resources, can leak threads over repeated attempts, and means the cache clear never touches the queue that does the fetch. Loads should share one long-lived queue.

Right now the run method calls Volley.newRequestQueue(activity.appContext) twice. The first queue only has its cache cleared, and the second gets the StringRequest. Each call starts its own dispatcher threads and disk cache, and neither queue is ever stopped. Because ProfileLoader is built with an attempt count, it probably runs again on failure, so the queues pile up. Clearing the cache of a throwaway queue also doesn't affect the queue that actually fetches, so the clear does little.

I'll keep one static RequestQueue in ProfileLoader and create it lazily behind a synchronized accessor so concurrent loaders don't race to make two. I'll build it from activity.appContext.getApplicationContext() rather than the raw appContext: a static field holding an activity-scoped context would keep that activity alive. Both the cache clear and the add then go through the same queue, and the listeners stay as they are. I chose a static field in this class over an app-wide singleton because the change stays in one file. If other classes also call newRequestQueue, they are worth a separate look. A test should check that repeated runs reuse the same queue instance and that the request is still delivered to ProfileResponseListener.